The combo box renderer and the selection listener each keep their own hand-written list of the ten command group headers. Adding or renaming a header means editing both, and if they drift a header can render as a command or run when picked. One shared definition is wanted.

Today ComboItemRenderer marks an entry as a separator when it equals any of the ten header strings in CommandManager. ComboSelectionListener ignores a selection that is null or equals any of those same ten strings. Both list all ten, but in a different order, so a missing entry in one would be hard to spot. The header constants already live in CommandManager, so I'll put a static isHeader(String) there next to them and have both callers use it. That keeps the knowledge of which strings are headers in the class that defines them. Putting the test on one of the two callers would make the other depend on it.

isHeader calls equals on its argument, so a null would throw. The listener has to keep its null check ahead of the call. The renderer's value probably can't be null at that point, but that still needs a look. Matching stays exact string equality, so a command whose text equals a header is still treated as a header, as the renderer's comment already notes. A test should check that each of the ten headers returns true and that an ordinary command name returns false.